In the numbers screen, entering a range bound with more digits than a long can hold crashes the app when drawing. It should instead tell the user the range is incorrect and draw nothing, as it already does for other bad input.

Right now the click handler checks that each range field is non-empty and not a lone "-". It then calls Long.valueOf on both texts directly. A string like "99999999999999999999" passes those checks but overflows a long. Long.valueOf then throws NumberFormatException, and nothing catches it, so the app crashes. I wrap both parses in a try/catch for NumberFormatException. On failure I show a Snackbar with R.string.range_is_incorrect on numbersButton and return before any drawing. The lowest >= highest check that follows stays as it is.

I could cap the input length on the EditText instead. Digit count alone doesn't match the long range well, though, and the field may also be filled some other way. Catching the parse failure covers any unparseable text. The test should draw with "1" and "99999999999999999999" and assert that no numbers come back and the snackbar shows range_is_incorrect.